The music screen, with its two radio tabs over a pager and a banner on top, no longer fits the typed binding setup that the other fragments are moving to. Its binding is handled as an untyped ViewBinding, and its field names for the banner and the pager are now mixed up with the shared binding class. Its back actions go through unclear helper objects, so it is hard to tell what pressing back does. The screen should build against the typed base fragment, put the banner and pager in the right views, and log "music_click_back" before the usual back navigation with an ad.

Right now MusicFragment extends the untyped BindingFragment, and createBinding returns a plain ViewBinding. It builds a TabPagerBinding with named arguments. The banner goes into topCard and the ViewPager2 into frame. setupViews then casts binding to TabPagerBinding every time it uses it. It sets up the pager through frame, loads the banner into topCard, and clears frame.adapter in onDestroy. The back handler and the toolbar back action are objects built as androidx.activity.b_2(this, 5) and androidx.emoji2.text.m_2(this, 4). Those names are unclear, and from this file I can't tell what they do.

BindingFragment now takes the binding type as a parameter, as ColorFragment and MusicCategoryDetailFragment already show. So this fragment has to declare BindingFragment<TabPagerBinding> and return TabPagerBinding from createBinding. TabPagerBinding's properties are also being reshaped: the banner container becomes frame and the ViewPager2 becomes pager. With the old named arguments, the banner would be matched to the wrong slot or the build would fail. I'll switch to positional arguments in the order root, banner, title button, first radio, second radio, pager, the same style the category detail fragment uses. Every place that reads the pager then uses pager, and loadBanner gets frame. Getting these two the wrong way round would put the ad into the ViewPager2, so it's the main thing to check.

For back handling, I'm replacing the opaque helper objects with lambdas. Each one logs "music_click_back" and then calls showBackAdNavigate. Hardware back and toolbar back then behave the same, and the logging is readable in place. I'm assuming that matches what the old objects did. I could try to keep and rename those helper classes, but they're shared by index number across unrelated packages, so inline lambdas are clearer. The pager transformer gets the same treatment. I drop the PageTransformerAdapter wrapper with its argument 2 and pass PagerTransformation() directly. That probably means PagerTransformation is already a ViewPager2 page transformer; I still need to check that.

The view models move from private delegated properties to public @JvmField Lazy fields, like playerViewModel in the category detail fragment. The listeners built with this, MusicTabCheckListener and MultiActionClickListener2, probably reach into the fragment and need to resolve these lazies themselves. That still needs a look, because their access code has to change from reading a property to calling .value. I'm also adding a companion defaultIndex of 0, probably so the tab listeners or the adapter have a named starting page.

Edge cases stay as they are. If there is no activity, pagerAdapter stays null and the banner is skipped. Swiping stays disabled because isUserInputEnabled is false. onDestroy still clears the pager adapter before calling super. The `binding!! as TabPagerBinding` casts are now redundant but harmless; I'll leave them alone for now. The missing-view path still throws NullPointerException with the resource name.

A test should pin down a few things. After setupViews, the ViewPager2 has the HomePagerAdapter and ignores user swipes. The banner loads into the top frame view, not the pager. Pressing back or the toolbar navigation logs "music_click_back" once and then calls the ad-backed navigation. After onDestroy, the pager adapter is null.